The web page screen launches the web search screen and handles its returned result using a bare literal request code, 10028, written out in two separate places. The number should live in the project's shared set of request codes, so both uses stay in step and the value cannot clash unnoticed with codes other screens use.

Right now, clicking `iv_search` in WebActivity starts WebSearchActivity with `startActivityForResult` and the literal 10028. Separately, `onActivityResult` switches on `requestCode` with a `case 10028` that reads the `WEB_RESULT_URL` extra as a `WebSearchBean`. Nothing ties those two numbers together, so if one is edited the result is silently dropped. There is also no central record to check against for collisions. The project already imports `MyConfig` from `android.youma.com.util`, and an `AllCode` class there is the natural home for request codes. I'll reference a `WEB_SEARCH_CODE` constant from it in both places.

The constant has to be a compile-time `static final int`, or the `case` label won't compile. I still need to confirm that `AllCode` defines `WEB_SEARCH_CODE` that way. It should keep the value 10028 so behaviour is unchanged, and it must not duplicate another code there. The surrounding `resultCode == RESULT_OK` check and the UMShareAPI forwarding stay as they are. A useful test starts the search, returns `RESULT_OK` with a bean, and checks that the result is handled.